The compass screen keeps listening for location and sensor updates after its view is gone, while the fragment still exists. The dial also jumps straight to each new heading and does not turn smoothly. Listeners should stop when the view is torn down, and the dial should turn smoothly to each new heading and stay there.

Right now CompassFragment removes its location updates and unregisters its sensor listener in onDestroy. A fragment's view can be destroyed and created again while the fragment object lives on, for example on the back stack or when switching screens. In that gap the listeners keep firing against a view that no longer exists. The comment says onCreateView registers both listeners again for each new view, so tearing them down in onDestroyView keeps registration and removal paired per view. Keeping cleanup in onDestroy would skip that gap, and a second onCreateView would then register the listeners a second time. Calling removeUpdates and unregisterListener is still harmless when nothing is registered, as the existing comment notes. The temperature fragment adds location cleanup in onDestroyView in the same way.

The RotateAnimation runs from -lastAzimuth to -azimuth but never sets a duration or fillAfter. So the dial does not turn over time, and it probably snaps back when the animation ends instead of holding the new heading. I am setting a 200 ms duration and fillAfter true. A test should check that no updates arrive after the view is destroyed and that they resume once a new view is created.